Callers submit background work to the global dispatch queue in different ways: some use dispatch, others use execute. Stream closing also goes through the old StreamUtils helper. The SDK now uses a single async entry point on the queue and a consolidated I/O utility for quiet closing. MemoryCollector needs to follow suit so it keeps compiling and behaves as it does today.

In reportMemoryAsync, MemoryCollector hands a DispatchTask to GlobalDispatch.globalQueue.dispatch with ExecutionMode.CONCURRENT. The task gets the ActivityManager from the context and reports memory through the callback. The total-meminfo reader closes its BufferedReader and the input stream in a finally block with StreamUtils.closeQuietly. The queue is standardising on async, which takes an ExecutionMode or only a task. Quiet closing now lives in IoUtils. ExposureController and ParentControlSupportTask are being moved the same way, so this class has to follow.

I only rename the calls. The concurrent mode stays, and so do the task body and the order of the closes, reader first and then in. Wrapping the old names or keeping both helpers would go against the consolidation. I still need to check that IoUtils.closeQuietly accepts null, because reader or in may never have been opened if the read fails early. A test should check two things. The callback still fires off the caller's thread. The meminfo read still returns 0 on failure and leaves no stream open.